On the order history screen, the "N orders" count can stay hidden when a picked day does have orders. This probably happens after a day with no orders was viewed first. The count should always be visible whenever a day's orders are listed, so the label and the list agree.

When the past-orders response has entries, OrderHistoryFragment sets the text of mTxtNoOfOrder to the list size plus the LBL_ORDER label. It then shows mRecyclerView, hides mTxtNoOrder and fills the adapter. It never sets mTxtNoOfOrder's visibility, so the label keeps whatever state it last had. The empty-result path probably hides it, and I still need to confirm that. After such a day, the count would carry the right text and still not be shown.

The fix is to set mTxtNoOfOrder to VISIBLE in that branch, next to the calls that show the list and hide the "no order" text, so each branch sets its views completely. I could instead leave the label visible in the empty path, but then it would show a stale count next to the "no order" message. In HistoryTest, the step that picks the day three days ago already checks "1 orders" and that txtNoOrder is GONE. It should also assert that fOrderHistory_txtNoOfOrder is VISIBLE. The check only proves the fix if an empty day was picked earlier, so I should look at what the test does before that step.